ChooseAccountLogoDialog no longer compiles: it uses the views it finds in its sheet layout as if they could never be null, but the compiler now types them as nullable. It should build again and keep behaving the same, failing loudly if a card is ever missing from the layout.

In its init block the dialog sets the editor_choose_account_logo_sheet layout, looks up useAppLogoCardView and useImageCardView with the dialog's findViewById, and attaches click listeners. Each listener dismisses the sheet and then calls onChooseAppLogo or onChooseImage. The dialog's findViewById is now seen as returning a nullable CardView, so dereferencing the result directly no longer type-checks. AddCustomFieldDialog hits the same problem and gets the same treatment, so I keep the two consistent.

I assert non-null with !! at each lookup. A safe call would compile too, but if the layout ever lost a card, the tap would do nothing and nobody would notice. A crash while the dialog is being built points straight at the broken layout. requireViewById would also work, but it probably depends on the minimum SDK, which I still need to check. Behaviour otherwise stays as it is. A test should build the dialog and confirm that tapping each card dismisses the sheet before the matching callback fires.